The map writer, and a few other classes nearby, are full of explicit casts on values that already come back with the right type. Examples are `(Integer)` and `(String)` around typed `getProperties().get(key, Class)` lookups. These casts add noise, produce "unnecessary cast" warnings, and make readers wonder whether some conversion is meant to happen. The goal is to drop the redundant casts so that the code reads plainly and the warnings go away. Behaviour and the written TMX output must stay exactly the same.

In TmxMapWriter, both map-writing methods read `width`, `height` and `orientation` through `map.getProperties().get(key, Class)`. That overload probably returns the requested type already, so the `(Integer)` and `(String)` casts do nothing. For `width` and `height`, the result is still auto-unboxed into an `int` either way. A missing property would fail the same way with or without the cast. For `orientation`, string concatenation gives the same text whether or not the value is cast. So removing the casts in both places leaves the XML header that gets written unchanged.

The same cleanup happens in other classes. In Body, `idParts`, `idOverlayParts` and `namedOverlayIDs` probably have generic types, which would make the `(Part)` and `(String)` casts redundant. I need to confirm those declarations. If any of them is a raw map, removing the cast would not compile.

InventoryItem is less obvious. There the `(int)` cast goes around `getRetailPrice()` inside `String.format("%07d", ...)`. That is only harmless if `getRetailPrice()` already returns an integral type. If it returned a float or double, `%07d` would throw at runtime instead of truncating. I have to check the return type before treating that cast as dead.

The change is purely syntactic, so there is no new behaviour to test. The useful checks are a clean compile and confirmation that the unnecessary-cast warnings are gone. A round-trip test that writes a small map and compares the header attributes (orientation, width, height) would confirm that the output is identical. A test of the price-sorting comparators, with items at different prices and at equal prices, would confirm that the ordering still works as before.